The request manager subclass is written against single-letter names: it extends a type called `k`, overrides methods called `a`, `f` and `g`, and reads base fields `a` and `b`. What these refer to is unclear, and they do not line up with Glide's published API. As a result the class cannot be built or maintained against the library as published. It should extend Glide's named request manager and override its named load, as-type and option-setting methods. It must keep its current behaviour: every builder it returns is a GlideRequestBuilder, and every stored default option set is a GlideRequestOptions.

Today GlideRequestManager extends `com.bumptech.glide.k`. It overrides five `a(...)` overloads, taking Uri, File, Class, Integer and String, and forwards each to a typed method: loadUri, loadFile, asType, loadResource, loadString. It also overrides `f()` and `g()` to forward to asBitmap and asDrawable. The typed methods call the short-named super methods and cast the result to GlideRequestBuilder. `asType` builds the builder from base fields `a` and `b`. The protected `a(g.g options)` wraps any options that are not already GlideRequestOptions with `new GlideRequestOptions().applyOptions(options)`. The constructor takes `d.h` and `d.m`. The logic is sound. The problem is that none of these names match Glide's public types and methods, so the class cannot sit on the library as published.

I will rename everything onto the real API. The class will extend RequestManager, and the overrides become `load(Uri)`, `load(File)`, `as(Class)`, `load(Integer)` and `load(String)`, each returning RequestBuilder. The constructor takes Lifecycle and RequestManagerTreeNode. The option hook becomes `setRequestOptions(RequestOptions)`. asType reads `glide` and `context` instead of `a` and `b`. I still need to check that RequestManager exposes those two fields to subclasses. If it does not, asType needs another route to them. I keep the constructor's `requestTracker` parameter name as it is, even though its type is now Lifecycle.

The `f()` and `g()` forwarders need separate handling. Once the base methods are named asBitmap and asDrawable, the subclass's own asBitmap and asDrawable already override them with a narrower return type. A forwarder named `f` would override nothing, and an extra forwarder under the real name would clash with the typed method. So I drop both forwarders and let asBitmap and asDrawable call `super.asBitmap()` and `super.asDrawable()` directly. This is different from the load overloads. There I keep the split between the overriding `load` and the separately named `loadString` and its siblings, because the base `load` methods return a raw RequestBuilder and the typed names give callers a GlideRequestBuilder without a cast.

The casts in asBitmap, asDrawable and the load methods are the delicate part. They hold only because the base builds its builders through `as(Class)`, which dispatches to this class's override and so to asType. I should confirm that RequestManager's asBitmap, asDrawable and load paths really go through `as`. If any of them builds a RequestBuilder directly, the cast throws at runtime. In setRequestOptions, a null argument is not excluded at runtime by the NonNull annotation. An argument that is already a GlideRequestOptions must be passed through as is and not copied again.

This class cannot change alone. GlideRequestBuilder's constructor is typed on the manager, so it needs the same move. It goes from `j` to RequestBuilder, and its `a` overloads become `load` and `apply`. Its `b()` and `clone()` pair collapses into one `clone()`, and `a()` becomes `getMutableOptions()`. GlideRequestOptions must extend RequestOptions, because setRequestOptions and the `instanceof` check depend on it. Code elsewhere that uses short names for gson, RxJava and OkHttp should get the same treatment in the same change, so the module builds as a whole.

A test should pin down four things. `load` with a String, Uri, File or Integer returns a GlideRequestBuilder, whether the caller uses the `load` name or the typed name. asBitmap and asDrawable return GlideRequestBuilder instances with the right transcode class. `as(SomeClass)` yields a GlideRequestBuilder. Passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions stored that keeps the earlier settings, while passing a GlideRequestOptions stores that same instance unchanged. Compiling against the published Glide artifact is itself part of the check.